Several names in the mission screen code say something other than what the code does, which makes it easy to misread and misuse. The shadowed-text helper takes its vertical position and colour under the names "x" and "y". The offset tables for element sprites are named as if they were for characters. The routine that draws the main computer sprite, and the variable that tracks its position during the transition, are named after a "catalogue". A routine called from game reset and restore is named as if it loads level flags. Rename all of these to match what they do, with no change in behaviour.

The clearest case is `drawShadowText(String text, int x, int y, boolean shadowed)`. The horizontal position is always `textOffsetX`, and `x` is passed as the vertical coordinate to `drawString`. `y` is handed to `setColor`. The body works, but anyone calling it from the signature alone would pass a horizontal position and a vertical one and get wrong results. I'll rename the parameters to `y` and `color` and leave their order alone. Existing callers already pass (text, vertical, colour, flag), so no call site needs to change.

`charOffsetX` and `charOffsetY` are indexed by `cell`. They are only used to pick a frame from `elementsImage1` (for cells below 16) or `elementsImage2`, in `drawElement` and in the grid drawing near line 1530. They hold sprite-sheet offsets for map elements, not characters. Naming them `elementOffsetX` and `elementOffsetY` matches `drawElement` and the image names. The values stay exactly the same, including the wrap back to 0 at index 16 for the second sheet.

`drawCatalogue(int x, int y, int frame)` clips to a 30-pixel-wide window and draws `mainCompImage` shifted by `frame * 30`. It is the main computer sprite. It is called in the level-945 branch and in the transition animation, where `catX` starts at 42 and is decremented every third step while `step < 67`. I'll rename the method to `drawMainComputer` and the local to `mainComputerX`. There is already a `drawComputer` nearby, so I want a name that stays distinct from it and points at the image it uses.

`loadLevelFlags` resets `levelOffset` to 0 and loops while it is below 64, walking slots. As far as I read the rest of its body, it doesn't load anything. It puts doors the player has opened back into their locked state. That is why both the fresh-start path (which sets `playerX`/`playerY` to 40 and `savesLeft` to 10) and `restoreGame` call it before copying state back. I'll call it `relockOpenedDoors`. Before settling on that name, I should reread the full body to make sure that is really all it does. If it also touches other flags, the name needs to be broader.

I'll keep this to renames and leave the logic alone. Nearby oddities, such as `levelOffset` being reused as a loop counter inside the relock routine, are tempting to fix. Doing that here would mix a behaviour change into what should be a purely mechanical edit and make it harder to check. Every renamed identifier is either private, a local, or a public method. I still need to search the project for outside callers of the public methods `drawShadowText`, `drawCatalogue` and `loadLevelFlags`. The signature of `drawShadowText` keeps its types, so callers only break for the two methods whose names change.

No automated tests probably exist for drawing code, so the check is that the project compiles and the game behaves the same. That means shadowed text lands at the same vertical positions with the right colours, element tiles come from the same sprite frames on both sheets, and the main computer slides left during the transition as before. Starting a new game and restoring a saved one should still leave previously opened doors locked. A test around the relock routine, if one is added, should pin down that state after reset and restore is unchanged.